The EmptyUtils checks are opaque at the call sites: the helpers are named `a` and `c`, so a reader cannot tell which one means "empty" and which means "not empty" without opening the utility. In the video batch-to-script service and the other callers, the emptiness checks should read as `isEmpty` and `isNotEmpty`. Behaviour must stay exactly as it is.

In this service the emptiness checks call EmptyUtils.c on the task list, in the result handler and before the first download, and on the title in saveParagraph. They call EmptyUtils.a on recognizedText, where a true result marks the task with status 5 and sends WHAT_FAILURE. From how the callers branch, `a` behaves as an emptiness test and `c` as its negation. The names give no hint of that, so the polarity is easy to get wrong. I want the calls to read as isEmpty and isNotEmpty, with the same semantics. I'd rather rename than add wrapper aliases: keeping both names alive leaves the confusing pair in place.

The renamed methods keep accepting the same argument kinds. Callers pass lists, strings, an EditText, a Uri and event values, so every overload has to be renamed together. That means every caller across the project changes, and comments that mention EmptyUtils.a or EmptyUtils.c need updating too. Behaviour should not change. The main risk is swapping a for c somewhere, so I'll check each site's polarity. A test should pin down that isEmpty is true for a null or empty string and an empty list, and that isNotEmpty is its exact negation.